Some Javadoc comments in this download activity, on the message handler and on download(), run past the line width the rest of the code keeps to. This makes them awkward to read in editors and side-by-side diffs. They should be rewrapped to fit, with the same wording and meaning. The sibling download activity has the same problem in its matching comments.

The handler's Javadoc explains that it dispatches on msg.arg1, the request code given to sendAsyncPostRequest. Vars.USER_COURSEINFO_REQUEST means course info and Vars.FIND_STUDY_COURSE_VIDEOPATH means video paths. arg2 == 0 is success, and otherwise msg.obj holds an error string. The loading dialog is cancelled for every message. The Javadoc on download(List<String>) says the checked ids go out as a JSON array and the screen closes at once. The FIND_STUDY_COURSE_VIDEOPATH reply and the playlist downloads are then handled by the handler after finish(). Both comments are accurate; their lines are simply too long. I could shorten or reword them, but they record non-obvious behaviour, such as the reply arriving after finish(). So I keep the text word for word and only move the line breaks.

Nothing executable changes, so no runtime behaviour or test outcome can change. The only checks are that the file still compiles and that the comment text reads the same as before. StudyCourseDownLoadActivity carries parallel comments: an inline note that both branches send Vars.USER_COURSEINFO_REQUEST, and the same after-finish warning on its download(). I rewrap those in the same pass so the two activities stay consistent.